The menu and detail-screen tests click views with performClick, which fires even when the view is hidden below the main frame or offscreen, as issue 21 describes. They should tap only what a user could actually see and reach, so layout bugs make them fail.

Right now UserMenuTest walks every menu item and calls performClick on its ll_root. In the favourites case it reaches iv_collect on the detail screen through reflection and calls performClick on it. The comments admit the problem: the main screen's frame doesn't fit the window, so the menu falls below it. performClick doesn't care about visibility or position, so the test passes while a real user couldn't tap those views. DownloadTest has the same problem with iv_dowload in the detail header.

I'll send all three taps through a shared tapShown helper instead of performClick. It should refuse to click, and fail the test, if the view isn't shown on screen or is pushed outside the window. It probably lives with the other shared test utilities, since DownloadTest needs it too, and where exactly it goes still needs a look. With it in place, the issue-21 comments can go. The tests should pin that each menu row and the collect and download buttons are actually visible when tapped. So until the frame fix is in, these tests are expected to fail.